On the onboarding screen, typing into the name and bio fields does nothing: the callbacks for dispatch kinds 20 and 21 have no handling in the main action handler. Input in these fields should update the onboarding state, so users can fill in their profile before moving on.

Right now StateActionHandler's switch goes from the top-level reselect toggle straight to case 22, the number or code input. Kinds 20 and 21, which the onboarding name and bio fields are wired to, have no case here, so their input never reaches OnboardingViewModel. My comment records that their handling is moved back from StateActionHandlerRest, but I still need to check how that class is reached and whether the two cases must come out of it. The fix is to handle both kinds here. Each one casts obj to String and the receiver to OnboardingViewModel, calls updateState with a QueryDispatchFunction built from that text and a selector byte, 13 for kind 20 and 14 for kind 21, then returns Unit.INSTANCE.

I keep the same QueryDispatchFunction pattern that other view-model updates use rather than writing straight to mutableState. That keeps the state transition in one place, and other onboarding actions are also being moved into PostEditorAction2. I use fresh local names so they don't clash with earlier cases. A test should type into each field and confirm that only the matching state field changes, with the right selector byte for each kind.